RewardPopupActivity still gets its screen-size helpers (dp-to-px conversion and screen width) from app.util.UiUtils. Other ad classes, such as ExpressInteractionAd, CaptchaActivity, AnyThinkNativeAdapter and PopAdView, are being moved to the shared display utilities in app.util7.DisplayUtils. This activity should use the same utilities so the project relies on one source for these conversions. That keeps things consistent and lets the old helper class be retired. Behavior should stay the same.

In this activity, UiUtils is used in three places. It converts 38dp to pixels for the height of topLayout when the top bar is shown. It converts 15dp for the top margin of descView when the top bar is hidden. It also computes the accepted ad width as the screen width minus 76dp, which goes into AdSlotParams.Builder().adViewAcceptedSize. Other ad components are moving to app.util7.DisplayUtils, which exposes dpToPx, getScreenWidth and pxToDp. Keeping UiUtils here would leave this class tied to a helper the rest of the code is dropping.

The change is a direct swap of the import and of each call site. I keep the same arguments: the Activity or context, and the float dp values 38, 15 and 76. I'm not adding a local wrapper or copying the math inline, because the other files call DisplayUtils directly. The dimensions have to stay exactly as they are. The 76dp padding also matches what AnyThinkNativeAdapter subtracts, so the requested ad width lines up across adapters.

One thing I still need to check is that DisplayUtils.dpToPx rounds the same way UiUtils.dpToPx does. It should also return int and accept the float argument, or the layout sizes could shift by a pixel. A test should pin that dpToPx gives the same values for 38, 15 and 76 at a few densities. It should also check that paddingW still equals screen width minus the 76dp conversion. The trackEvent and logEvent calls around these lines stay untouched.